Opening a chat containing a blind-gift message can crash when the gift data arrives without its blind text or name. These messages should show the plain gift layout with whatever name exists, keeping the interactive style for gifts that actually carry blind text.

SendBlindGiftItem decides whether to show tvBlind by calling isNotEmpty() on giftBean.cp_blind_text, then assigns that text to the view. It does the same kind of direct access for giftBean.name in the plain branch. When the payload omits these values, the text is probably null at runtime even if its declared type suggests otherwise, so isNotEmpty() throws and the message row breaks. The cause is treating cp_blind_text (and possibly giftBean itself) as guaranteed present.

I switch the check to a null-tolerant isNullOrEmpty() reached through a safe call on giftBean, negated, so a missing or empty text hides tvBlind and falls into the plain branch. The text assignment and the plain-branch giftNameTv assignment use safe calls as well, so null just produces an empty view. The interactive branch still reads giftBean.name directly and needs a look. A test should bind a message whose blind text is null and confirm no crash, a hidden tvBlind and the plain background, plus one with non-empty text that still shows the interactive style.